The assistant panel's drag and resize handlers only work against a generic view model and cannot operate on the conversation store directly. The store should be usable wherever that view model is expected, with its status text showing the store's status message, so the panel's drag and resize code can work with it.

ConversationStore is a standalone final class. It keeps conversations, activeId, statusMessage (starting as "对话保留在当前文档"), maximized and panelWidth as Compose state, and it hands snapshots to saver. MessageBubble now casts its listener model and its vm/sessionRef to ConversationStore and passes them to PanelDragHandler and DragPointerHandler. That only works if the store stands in for the view model those parts of the UI already rely on. So I make ConversationStore extend AssistantViewModel rather than write an adapter that would copy state back and forth.

The inherited statusText has to point at the same state object as statusMessage. Otherwise anything reading statusText through the base type sees a value that never changes. Assigning the reference once in the constructor, after statusMessage is created, keeps the two in sync. I still need to check that AssistantViewModel is not final, has a usable no-arg constructor and exposes an assignable statusText of a matching state type. I also need to check whether its other fields overlap with maximized or panelWidth. A test should confirm that updating statusMessage is visible through statusText, and that the casts in MessageBubble succeed.